The login fields in DataManager have misleading names. deviceKey actually holds the server IP, groupKey holds the account name and userKey holds the password. The ports and the chat settings object are also named vaguely. Anyone reading call-log or member code has to guess what the database is keyed on. Rename them to serverIp, account, password, tcpPort, udpPort and chatSettings, with no change in behaviour.

Today DataManager exposes userKey, deviceKey and groupKey, but the test setup assigns "127.0.0.1" to deviceKey, "alice" to groupKey and "secret" to userKey. So the real meanings are server address, account and password. Every DBManager call in CallActivity passes deviceKey and groupKey as the first two arguments: findUser for the named-call lookup, findUsersByUids for the group name, and saveCallLog in hangUp. The call-log, member and star screens do the same. The values are correct; only the names hide that call logs and users are scoped per server and account. The same holds for defaultPort and alternatePort, the second of which the new comment marks as UDP, and for audioConfig, which is really a ChatSettings.

I'm keeping this a pure rename. I'm not wrapping the values in a new session object, because the argument order and DBManager signatures should stay as they are. The risk is a missed reference. Every reader of these static fields has to move together: CallActivity, CallLogActivity, Members_Call_Activity, Members_Total_Activity, Members_Base_Activity, DataManager's own replaceAllMembers and defaultGroup checks, and both tests. The "per device key and group key" comment in Members_Base_Activity still needs a look. The existing tests should keep passing unchanged apart from the names. Call logs saved under serverIp and account must be found by findCallLogsAsync, and replaceAllMembers must fill the count that countUsersAsync reads.